ColorUtils offers two differently named helpers for making a colour translucent, and callers such as the drop-menu popup's selected-item highlight use whichever they happen to pick. The team wants one alpha helper used everywhere, so the API is consistent without changing how anything looks.

When an item is selected, DropMenuPopup gives it a rounded background. The colour is the theme's cg006 made translucent with ColorUtils.withAlpha, at 0.08 in dark theme and 0.05 otherwise. Other callers do the same job through applyAlphaRatio. Both take the alpha first and the colour second. I am moving every caller, this one included, onto a single helper with that same argument order. That way each call site keeps its values and only the method name changes, rather than adding a wrapper that hides which name is canonical.

I still need to check that the two old helpers really behave the same. If one replaces the alpha channel and the other scales the colour's existing alpha, opaque theme colours come out identical, but translucent attributes would shift. The import in this file also needs a look, to confirm it resolves to the ColorUtils that provides the unified method. Any remaining callers of the old names have to move as well. A test should pin the selected background to cg006 at alpha 0.08 in dark theme and 0.05 in light theme.